The settings DAO declares its suspend-style methods with the unclear types `u_2` and `d_2` for the unit result and the continuation. This affects `insert`, `updateShowHidden`, `updatePurchaseInfo` and `getSettings`. The DAO should use the standard Kotlin `Unit` and `Continuation` types instead, so its signatures read like ordinary suspend functions and line up with neighbouring DAOs that are moving to `kotlin.Unit`. Behaviour must stay exactly the same: each write still runs in a transaction, and prepared statements are still returned after use.

Each write method in `SettingDao` follows the same pattern. It hands `g1.f_2.c(db, true, ...)` a `Callable<u_2>`. That callable opens a transaction with `db.e()`, does the work, marks success with `db.D()` and returns `u_2.a`. It always ends the transaction with `db.i()` in a finally block. `insert` goes through `insertAdapter.j`. `updateShowHidden` and `updatePurchaseInfo` take a statement from their updater with `b()`, execute it with `w()`, and give it back with `h(_stmt)` in the same finally. `getSettings` binds the id to a single placeholder and reads the first row. It only carries the continuation type in its signature.

The problem is readability and consistency, not behaviour. `u_2` plays the role of Kotlin's `Unit` and `u_2.a` is its singleton. `d_2` plays the role of `Continuation`. The names are unclear and hide the fact that these are suspend functions. Other DAOs such as `AiFaceBindDao`, `AiPeopleDao` and `FileOperationDaoImpl` are switching their result type to `kotlin.Unit`. `VideoScanner` and `PGNewDirectory` are switching to `kotlin.coroutines.Continuation`. I want this DAO to follow the same path: import `kotlin.Unit` and `kotlin.coroutines.Continuation`, and return `Unit.INSTANCE`.

I will go further here than those other DAOs, which keep `hg.d_2` for the completion parameter. This file imports `d_2` directly, so replacing it with `Continuation` is simple and makes the signatures fully readable. The risk is that this only works if `SettingQuery` declares matching parameter types. Otherwise the `@Override` methods stop overriding. I need to update that interface at the same time. I also need to check that `g1.f_2.c` accepts the continuation as declared now. I also still need to confirm that `Continuation` and `d_2` really are the same type as far as the compiler is concerned.

The method bodies must not change. That covers the transaction order, statement release on both success and exception, and the separate null branch for `purchaseInfo`. Only the type names and the returned singleton change. `Unit.INSTANCE` must be the same value callers already expect from `u_2.a`, or any code comparing against the old singleton would behave differently. That also needs a look.

A test should call `insert`, `updateShowHidden` and `updatePurchaseInfo` through `SettingQuery` from a coroutine. It should check that the settings row is written, and that `getSettings` reads it back. It should cover `updatePurchaseInfo` with a null argument. It should also check that a failing write still ends the transaction, so a later call succeeds. Compilation of the interface overrides is itself part of what the test pins down.